The boot/loading form is hard to read and review. Its drawing, paint and update code uses meaningless local names such as n1, n2, n3, numArray, s and flag. It also compares the form's state against bare numbers 0, 1 and 2, while other states in the same class already use named constants. Anyone touching the boot sequence has to work out what each value means before making a change. I want that code to read clearly, with descriptive names and named states throughout, and with exactly the same behaviour on screen and in the boot flow.

Several methods in this form are hard to follow. The loading animation takes animationFrame modulo 16 into n1, divides that by 4 into n2, and keeps an all-zero per-icon offset table in numArray. Inside the four-step loop, n3 holds the x position, i * 26 + 81. In paint, the state is tested against 1 and 2 and, inside that block, against 0. A string called s collects the label and its trailing dots before it goes to drawLoadingScreen. init calls enterState(0). update stores its result in flag and returns it. The same update method already compares against STATE_ERROR, STATE_URL and STATE_WAIT, so the bare numbers are the odd ones out. This is a naming problem, not a behaviour problem.

My plan is to rename locals to say what they hold. n1 becomes cycle, n2 becomes frame, numArray becomes offsets and n3 becomes x. The label string in paint becomes label and the title string in update becomes title. The SlotStore local in init, now named s, becomes store, and flag becomes running, since it is the value update reports back. The states 0, 1 and 2 become STATE_PRELOAD, STATE_BOOT and STATE_GATE. I still need to check that these constants are declared beside the existing STATE_* values with exactly those numeric values, and declare them if not. If any value differed, paint would quietly stop drawing the boot and gate screens.

I am deliberately not tidying the logic while I am here, even where the code invites it. The offsets table is all zeros, and `frame % 2 * 1` has a redundant multiply. The check `state != STATE_PRELOAD` can never be false inside a block that already requires STATE_BOOT or STATE_GATE. init also allocates four slots by repeating the call four times. Folding any of these would be reasonable later, but mixing structural edits into a rename makes review harder and risks a subtle change. The translated label literals also stay byte-for-byte as they are.

There are a few edge cases to watch. In paint, the dot-appending loops read loadDotCount and waitTicks, and both branches must still build the string the same way before passing it on. The gate branch must keep choosing between Language.translate("") and MainGame.menuLabels[6] on isCjkLocale. In update, every path must still assign running before the return, including the error path that pushes SaveForm and the URL path that returns controller.pump(). The name running must not clash with any field of the Runnable form; I'll check that there is no field of that name.

This is part of a wider sweep. The same kind of renaming is happening in RankForm (heading, recordName, shown, scoreText) and GameForm2 (setting, font, canvas, digits, arg). So I'll keep the naming style consistent with those files. GameForm2's setFontSize parameter changes name only, so callers are unaffected. Nothing outside this file should need edits unless the new constants have to live elsewhere.

Since behaviour must not move, tests should pin down outputs rather than names. The boot screen should draw the same four animated icons at the same x positions, 81, 107, 133 and 159, with the same frame selection over a 16-tick cycle. The boot and gate states should produce the same label strings with the same dot counts. enterState should still receive 0 during startup, and update should return the same boolean in each state. A compile check is also needed to confirm the state constants resolve to 0, 1 and 2.